Many callbacks and tasks read MainActivity.FONT_SCALES into a local that is never used. Examples include LinkActionTask's switch branches and various listeners and runnables. This is noise for readers and makes the static look like a dependency. The wanted outcome is that these dead reads are gone and behaviour is unchanged.

In LinkActionTask.invoke, each branch of the switch on i assigns MainActivity.FONT_SCALES to a local: list, list2 or list3. None of these locals is read afterwards. Each branch goes straight on to take objectRef3.element, throws the uninitialized-property exception for "link" if it is null, and otherwise calls into the LinkClient. The same unused read shows up in many other classes, from close() in NullCloseable to onTouch in GestureTouchListener. So the clean-up should cover all of them, not only this file.

The one thing to check is that the read has no effect anyone depends on. In a given branch it may be the first touch of MainActivity and so trigger its static initialisation. That seems unlikely to matter here, since every path already works with a live MainActivity, but I should still check that MainActivity's static initialiser does nothing order-sensitive. Some files may end up with unused List imports, and those need a separate look. Behaviour should not change: a test only needs to show that each case still throws for a null link and otherwise dispatches to the LinkClient as before.